Several local variables in the CPR auto-exam screen have names that don't match what they hold. The parsed upload response is called `mPhp`. The blow byte from the device frame is `debugNumber`. The press value read in the 0x12/0x15 case is `tempRate1`. These misleading names make the Bluetooth data handling and the signature-upload callback hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

In the upload callback, the response body is parsed into a `UrlBean`, but the variable is named `mPhp`. The `m` prefix usually marks a field, and "Php" says nothing about the content. I'll call it `urlBean`. It feeds `SPU.setSignName`, `updateScore` and the toast on failure, and all uses sit inside that one block.

In the frame parser, the else branch reads `data[12] & 0XFF` and starts the countdown when it is positive and no timer is running. That value is a blow reading, not a debug number, so `blow` fits. In the 0x12/0x15 case, the two bytes `data[6]` and `data[7]` form a 16-bit value that goes into `tvPress`. `tempRate1` wrongly suggests a rate, so I'll rename it `pressValue`. These are all method-local names, so nothing outside these blocks needs to change, and the arithmetic, conditions and timer checks stay exactly as they are.

The null check in the 0x12/0x15 case guards `tvBlow` but then writes to `tvPress`. That looks inconsistent. I'm leaving it alone so this stays a pure rename, but it deserves a separate look. There is nothing new to test. It's enough to confirm that the build compiles and that press values, blow-triggered countdowns and the sign-upload path behave as before on a device.